Today an inspection is carried out through a fragment per screen and a separate fragment for each question, and neither is well suited to working through a field. Inspectors want to see the field's inspection points on a map while they carry out the inspection, and they still need to reach the summary, the field status and the completion screens. The per-question fragment should no longer be part of the inspection flow.

AppComponent currently declares inject methods for InspectionFragment and QuestionFragment, next to InspectionActivity and InspectionQuestionsActivity. The reworked InspectionActivity opens a map of the points. For a planned task it goes there from the summary. When a field is being inspected right now it starts on the map. The status and success screens hang off the same activity and share its InspectionViewModel. InspectionFragment gives way to InspectionMapFragment, and QuestionFragment leaves the flow. So the component has to stop naming both old fragments, or it will not compile once they are gone. It also needs an injector for the map fragment.

I am only swapping the InspectionFragment injector for InspectionMapFragment and dropping the QuestionFragment one, and I am changing the imports to match. The InspectionQuestionsActivity and HarmfulObjectsSelectionActivity injectors stay as they are. The activity builds the view model from its own injected factory, so the child fragments probably need nothing of their own beyond this injector. Whether InspectionMapFragment really calls inject, and whether anything still refers to QuestionFragment, needs a check. A test should confirm that the Dagger graph builds and that the map fragment gets its dependencies when it opens.